The search screen has two problems. Pulling to load more before any results have arrived, or after a reply that had no total, crashes the app. Pressing Enter on a hardware keyboard in the search field runs the search twice. Load-more should treat a missing total as "no more data", and one Enter press should run one search.

In onLoadMore, the code increments page and then compares it against Integer.parseInt(total). The field total only gets a value from an earlier successful setPaperData. If no data has come back yet, or if a reply arrived without a total, parseInt is called on null and throws. The outcome that fits the existing flow is to show the same "没有更多数据了" toast, so I'll check total for null before parsing. page still increments on every pull, the same as on a pull past the last page, so I'm leaving that alone. A non-numeric total would still throw, which is worth a separate look.

In the editor action listener, a hardware Enter arrives as IME_NULL with a KeyEvent, and the callback fires on both key-down and key-up, so the search runs twice. I'll return true early whenever event is non-null and not ACTION_DOWN. That consumes the key-up but only searches on key-down, and soft-keyboard IME_ACTION_SEARCH with a null event is unaffected. Tests should cover load-more with a null total showing the toast without crashing, and one hardware Enter triggering exactly one search.